The status-message dialog class that FundWithdrawCallback and many other callbacks use has an unclear name, d4_2, living under androidx.appcompat.widget, and its display method is just j. Callers are hard to read. Give it a descriptive name and package and a clearly named show method, with unchanged behaviour.

FundWithdrawCallback builds a d4_2 in onFailure with the unable_to_load_data string and "false". In the response path it builds one from the JSON "msg" and "status" when status is "false". Each time it calls j(activity) to display it and then sets the g field to a PoolHolder or LoadingDialog. The names tell a reader nothing, and the androidx.appcompat.widget package wrongly suggests a library widget. So I am renaming the class to StatusDialog in app.dialogs and j to show. The constructor arguments and the g assignment stay as they are. The one-letter field g is still unclear, but I am leaving it for now to keep this change narrow.

The same class is also used as a container in the Creator.create and ComponentFactory.create signatures and as an entry builder in InstallationStore. Those uses, the InstallationEntry comment, and every other callback (login, MPIN, wallet, dashboard, game UI) have to move over together or the build breaks. Any remaining callers still need a look. There is no logic to test, so the check is that everything compiles and the dialogs still appear with the same message and status.